When a session is disconnected and then logged in again on the same client, it never polls again, so messages from buddies, such as a chat rejection, no longer arrive. Disconnecting also throws away replies that have already completed before their waiting callers can collect them. Reconnecting should work fully, and those callers should get their replies.

The disconnect path returns early when `worker` is null. Otherwise it stops `running` and tears down the scheduler, but it leaves `worker` set. A later `addListener` probably only starts a polling thread when there is no worker, so a logged-in-again session just sits idle. Clearing `worker` at the start of the shutdown lets the next `addListener` start a new poll. Disconnect also calls `removeAllElements` on `completedRequests`. That discards replies that are already done, even though a caller may still be about to read one. I'd rather leave them in place and call `notifyAll` on the same lock, so waiters wake and collect their result. `cancelRequests` then still ends any caller whose reply never came with 998.

While I'm in the poll loop, I'll fix the keepalive bookkeeping. `now` is set to the previous `lastKeepAlive` instead of the current time, so later code that reads `now` is probably one interval stale. Taking the time once and storing it in both fixes that. A test should disconnect, log the same session in again, re-add the listener, have a buddy send a callback, and check that it is delivered.